The console test that creates the tsrv and tcli services fails when an earlier run crashed partway and left those services, or the tsrv log file, behind. The test should start from a clean state so it can be rerun reliably without manual cleanup.

Right now serverAndClientServicesExchangeMessages begins by posting CREATE for tsrv to service.html and asserts the response contains "Service tsrv created". If a previous run aborted before its own teardown, tsrv or tcli probably still exists and may still be running. Creation then likely fails, or a stale log/tsrv.log confuses later checks on the log contents. The test is order- and history-dependent, which is what I want to remove.

Before the first CREATE, I'll loop over both names and post STOP to list.html and then DELETE to service.html. I won't assert on those responses, since on a clean system the services don't exist and the calls should just be no-ops. I stop before deleting because the delete of a running service may be refused. Then Files.deleteIfExists removes log/tsrv.log without failing when it is absent. The test should still pass whether leftovers are present or not.